The scan screen's code refers to the same things under several different names. The per-sensor device numbers are called spare counters A to D in one place and something else in another. The adapter's list and its refresh call have two names each. The receivers' link back to their activity also varies. As a result, the update tasks and the central dispatcher disagree and no longer line up with each other. Power samples on the monitor screen are also expected from the wrong kind of object. I want one consistent, descriptive naming, and the monitor's power samples should come from the receiver that actually produces them.

The central dispatcher switches on a task type and handles a cluster of scan-screen updates. The device-state branches (11, 13, 15 and the default) all do the same thing. Each walks the adapter's items, finds the first entry whose ANT device number equals one of the activity's counters, sets its state and calls notifyChanged. The branches use spareCounterD, spareCounterA, spareCounterB and spareCounterC. They reach the activity through a field named mainActivity. The battery branch goes through batteryStatusReceiver.mainActivity.mainActivity. Branch 8 casts the value to PowerSampleListener and follows owner.activity into the MonitorActivity to add a power sample.

The sibling update tasks tell a different story. HeartRateStateUpdateTask and DeviceStateUpdateTask already reach the activity as receiver.activity and call adapter.refresh(). They still use spareCounterD and spareCounterC, and they iterate adapter.entries. SpeedDistanceStateUpdateTask uses speedDistanceDeviceNumber for what the dispatcher calls spareCounterA. So one field has two names, the adapter list has two names, and the refresh method has two names. The new DeviceListAdapter settles on items. The new StoreButtonListener settles on .activity for all five receivers. The letters A to D say nothing about which sensor they belong to, which is how the mismatch crept in.

I am renaming rather than adding aliases or forwarding methods. Aliases would keep two names alive for the same state, and that is exactly the problem. The counters become speedCounter, cadenceCounter, powerCounter and heartRateCounter, matching the sensor each access result sets. The back-reference becomes activity everywhere. The battery receiver's path becomes owner.activity. The adapter exposes items and refresh(). I am keeping the matching logic itself unchanged: still first match only, still no refresh when nothing matches. The comments already document that behaviour, so the existing note that the battery branch keys on the same counter as branch 13 now names speedCounter. Branch 16 keeps resolving through BatteryStatusReceiver2.accessReceiver and matches on the cadence counter.

Branch 8 is the one place where the type changes, not just the name. The sample is fed to addPowerSample, but on the monitor the power figure is probably derived from speed. In that case, whoever posts task 8 is a MonitorSpeedReceiver with a monitor link, not a PowerSampleListener. I want to confirm the poster before switching the cast. A mismatch here fails at runtime as a ClassCastException, not at compile time. Once nothing else here references PowerSampleListener, its import goes away.

Edge cases are few. The default branch still catches every unlisted task type, including out-of-range values, and casts to PowerAccessResultReceiver. The rename leaves that unchanged. If a counter was never set by a successful access, nothing matches and the list stays as is. Outside this file, the activity's field declarations need renaming. The same goes for every access result receiver that assigns the counters and for the adapter's method. Anything that posts these tasks with a given value type needs checking. That includes the monitor code posting task 8 and any remaining reader of entries or speedDistanceDeviceNumber.

For tests, I want each state branch to update only the entry matching its own sensor counter, and only the first such entry. Both battery branches should set batteryStatus on the speed- and cadence-matched entries respectively. Each match should trigger exactly one refresh, and a miss should trigger none. Task 8 with a MonitorSpeedReceiver value should deliver the BigDecimal to the monitor's power samples without a cast failure.